The empty-folder cleaner test assumes the scan takes at least four seconds, so it checks that the Clean button is hidden right after the screen opens. That timing assumption is fragile. The test should check the pre-result state reliably, whatever the scan's speed.

At present the test opens EmptyFolderMainActivity through ScreenDriver.start with the empty_folder_cleaner route. It then asserts that v_buttons is GONE, on the grounds that the scan has not yet found the folders. The comment rests this on the scan running for four seconds or more. That is a timing claim, not a guarantee. The real point is that the scan's result reaches the screen through the main looper. ScreenDriver.start probably drives the lifecycle in a way that may let queued main-looper work run, so the result could already be applied before the first assertion.

I'll build the activity directly with Robolectric.buildActivity. I'll pass the same route intent and step it through create, start, postCreate(null) and resume myself, so nothing else gets the chance to idle the looper first. The comment should describe the looper dependency instead of a duration. The rest of the test should still advance the looper and then see the Clean button.

Sharing one test process also leaks static state. ToolbarSettingActivityTest gets a @Before that clears ContextHolder.instance, so an earlier test's application is not reused.